The EMI calculation is hard to read because its local variable names are misspelled or misleading. The month count is spelled "Moths", and the value labelled as interest actually holds the total repaid: principal plus interest. The compound-interest calculation has the same kind of problem: a value named for years actually counts compounding periods. The names should say what the values hold so the formulas can be trusted and maintained. Behaviour and displayed results must not change.

In the EMI handler, `totalMoths` is the number of instalments. When `compTypeVal` is 1 it is years times 12; otherwise it is the entered value itself. `totalIteret` is `emi*totalMoths`, which is the full amount repaid. It is written into `etTotalAmountWithIterest`, and the interest shown in `tvTotalInterest` is derived from it by subtracting `priAmount`. So the name says "interest" while the value is principal plus interest, and a reader could easily subtract the principal twice or show the wrong figure. I am renaming these to `totalMonths` and `totalAmount`. In the compound-interest handler, `totYears` is years multiplied by `compTypeVal`, which is the period count the existing comment already describes, so it becomes `totalPeriods`.

This is purely a rename of locals. I am leaving the misspelled view field `etTotalAmountWithIterest` alone, because it is probably bound elsewhere in the activity and renaming it widens the change for no behavioural gain. Every use of each local has to move together, including the zero-rate branch `priAmount/totalMonths` and both `Math.pow` calls. Otherwise the code will not compile. A test should pin down that the EMI, total amount, total interest and compound final amount strings are identical before and after for the same inputs, including a zero rate and both values of `compTypeVal`.